In NewsClient, the two places that read cached news pages back from SharedPreferences cast the result of GsonUtil's fromJson to PageDTO<NewsBean>. The casts add noise and probably raise redundant or unchecked-cast warnings. They should go, with the cache-reading behaviour left exactly as it is.

Two code paths in NewsClient restore a cached PageDTO<NewsBean> from a JSON string in SharedPreferences. One merges history when new data arrives. The other falls back to the cache when NetworkUtil reports no network. Both call GsonUtil.getInstance().fromJson with a TypeToken for PageDTO<NewsBean> and then cast the result explicitly to that type. If GsonUtil's fromJson is generic in its return type, as Gson's own Type-based overload is, the assignment already infers the target type. The cast is then redundant and only produces IDE or compiler noise. I still need to check GsonUtil's signature. If it returns a raw Object, removing the cast would break compilation.

The fix is to drop the cast at both call sites and change nothing else. I don't want to wrap the call in a helper or change the TypeToken usage, because that would widen a pure cleanup. Behaviour stays the same: the existing null checks on oldPage and currentPage still guard a missing or unparseable cache. Nothing needs a new test beyond confirming the class compiles and that the cached-page paths still deserialize correctly.